The response converter in VsStyleConverter uses throwaway local names such as resultString1 and jj for the parsed result payload. These make the version-and-data extraction hard to follow. The wanted outcome is descriptive names, with behaviour left exactly as it is, so that future fixes are easier.

In this part of the converter, jsonObj.getString("result") is read into resultString1. If that text is "{}" or "[]", it throws an ApiException with ok set to 0x10000. Otherwise it parses the text into a JSONObject called jj and pulls its "data" array, returning "" when the array is null or empty. The names tell a reader nothing. "jj" especially hides the fact that this is the parsed result payload. I rename them to resultText and resultJson. I keep jsonArray and its spacing so this edit is a pure rename.

Nothing about the logic changes. The string comparisons stay the same, and so do the empty-array early return and the comment that the ApiException escapes the JSONException catch. The same cleanup belongs elsewhere in the converter, at _bs, _type, aj and robject, so the file reads consistently. A test should feed a result of "{}", one with an empty data array, and one with {"data":[{"version":"7","data":"{...}"}]}. It should confirm the same exception, the empty string, and the returned inner data with version 7 stored.